Offline study-time records are being double-counted, or kept in the wrong form, after an offline upload. When several stored records share a section, the merge keeps the older record's fields and progress instead of the most recently updated one. After a successful upload, the records folded into another are never cleared, so their time gets reported again on the next upload. Separately, the heartbeat's 60-second deduction is applied to whatever record is active when the response arrives, which can be a different course. Totals must be counted exactly once and against the right record.

Today consolidateData walks the stored entities and, when a second record for the same sectionId turns up, folds one into the other. The two branches are backwards. When the already-checked entity is newer, its time is added into the incoming, older timeEntity, and that older one is what continues. When the incoming one is newer, it is added into the older checked entity, which again continues. So the survivor is always the stale record, and its lastUpdateTime and progress fields go up the line. I swap the branches so the entity with the larger lastUpdateTime absorbs the other's studyTime and becomes timeEntity.

The record that gets absorbed is also dropped from the returned list. In the upload's onSuccess, only the uploaded list is cleaned up: Baidu records (courseType 2) have their time cleared and the others are deleted or zeroed. The absorbed records stay in storage with their full studyTime, so the next upload probably counts them again. I record every absorbed entity in a field that consolidateData resets on each call. In uploadAll I copy the list plus those entities into a separate cleanup list before the request starts. That copy matters because a later consolidation could clear or refill the field while the request is still in flight. The request body stays the original list, since merged time is already counted inside the survivors, and only the success loop runs over the wider set. The existing rule for the last learned section should then apply to absorbed records too; I still need to check that deleting an absorbed key doesn't remove the survivor, since they hold different keys for the same section.

The heartbeat has a similar timing problem. uploadHeart sends a copy with studyTime forced to 60, but the callback subtracts 60 from mUpdatingKey as it stands when the response arrives. If the user switches course in between, the wrong record loses time. I use the key captured when the heartbeat is built, and update the doc comment to match.

Tests should cover two records for one section in both orderings: the newer record survives and holds the summed time. After a successful upload, no absorbed record keeps its time. And a heartbeat whose key changes before the callback still deducts from the original key.